The post screen's presenter no longer matches the shared list-adapter library. It still refers to the old listener and casting types, and to a list-decoration helper by an old name, while the other presenters use the library's current listener and caster. Until this is fixed the post page does not build. It should compile against the current library and keep its behaviour exactly as it is today. That covers tapping writers to block them and loading more comments on scroll.

PostPresenter returns an ItemEventListener from adapterCallback() and keeps a field of that type. In its layoutWriter branch it uses ObjectCaster.getInstance().cast to check whether the tapped data is a CommentItem or a PostDetail.Body. Both casts are tried, because the row may be either one. scrollListener() builds a new listener on each call through ListDecorations.createLoadMoreListener, and that listener calls view.loadMoreComments(). The other presenters are moving to RendererListener and TypeCaster from the same listadapter package, so this file has to follow or the post page stops compiling.

The change is a rename. The imports, the return type of adapterCallback, the itemListener field and anonymous class, and both cast calls switch to RendererListener and TypeCaster. The load-more helper becomes ListDecorations.endlessScrollListener, and it still takes a lambda that calls loadMoreComments. I keep the logic as it is. That covers the click counter and the null checks after each cast, and neither branch returns early, so both casts still run in turn. PostContract.Presenter's adapterCallback() signature probably also needs the new return type. I still need to check whether the overridden methods inside itemListener use the method names RendererListener expects. In the board presenter, for instance, the position-based callbacks become onChildClick and onChildLongClick.

A test should show three things. First, tapping layoutWriter on a comment row opens the block dialog with that comment's user id. Second, tapping it on the body row uses the body's user id. Third, scrolling near the end still calls loadMoreComments.